The shared helper classes carry names that hide what they do, and that makes screens like the topic home page hard to read. CollectionUtils is used to test strings as well as lists. DraftManager only builds drafts. ResourceUtil exposes numbered methods such as getDimensionPixelSize2 and getDrawable3. Other helpers (DimenUtil, DrawableUtil, ShapeFactory, BackgroundDrawer, ErrorHandler) are just as vague. I want these helpers to have clear, descriptive names, and every caller across the app should use them. Nothing a user sees should change.

The topic home page leans on many small shared helpers. When it parses its launch URI it checks the "q" parameter with CollectionUtils.isEmpty, then "containerid", then falls back to "pageid". onCreate calls CollectionUtils.isAllEmpty(topicName, containerId) and finishes early when both are empty. The same helper guards description lines, portrait sub-text, the client background, cards, card groups and desc1. So "collection" is simply wrong: this is a general emptiness check on strings and lists alike. The class name sends a reader looking for collection logic that isn't there.

The other helpers have the same problem in smaller ways. DraftManager.createDraft builds a draft from the topic text and manages nothing. ResourceUtil has getDimensionPixelSize2 and getDrawable3, and the numeric suffixes tell a caller nothing about why they differ from an unsuffixed method. DimenUtil supplies dpToPx for the follow button's stroke and corner radius, DrawableUtil tints the fab and overflow icons, and ShapeFactory and BackgroundDrawer build and apply the follow button's state backgrounds. ErrorHandler offers isErrorNull and showError. I plan to rename each of these to say what it does: an emptiness utility, a display or dimension utility, a drawable-tint helper, a shape-drawable builder, a background helper, an error utility, a draft type with a factory that builds it, and plain resource-lookup names without suffixes.

Keeping the old names as deprecated aliases would be less work, but the code would then carry two vocabularies for the same helpers. These are internal classes with no outside consumers I know of, so I'll rename in place and update every caller in one pass. That reaches well beyond this activity. The message list fragment uses the resource, tint and shape helpers, and its long-press dialog class is being renamed too. The status dialogs build drafts for reposts and check whether the saved draft list is empty. The status detail screen imports most of the same set. The compiler will catch any caller I miss, but I still need to sweep the remaining files for string references or reflection.

The riskiest part is dropping the suffixes. Before getDimensionPixelSize2 and getDrawable3 take the plain names getDimensionPixelSize and getDrawable, I have to confirm that an unsuffixed method doesn't already exist with different behaviour. If one does, the numbered variants probably exist because they differ, perhaps in density handling or in theming, and merging them would quietly change sizes or icons. Every call site, including the collapsed toolbar height passed to HeaderResizeListener and the back-arrow navigation icon, must end up with the same values it gets today. The same check applies to the draft factory: the method the repost path uses becomes a differently named call, and it must still produce the same draft.

The emptiness helper needs its overloads kept exactly as they are. It accepts strings, lists and a varargs form, and a name change must not cause a different overload to be chosen. isAllEmpty must still return true only when both arguments are empty. Otherwise a URI that carries only a "pageid" would stop loading, or the activity would stop closing when nothing is given.

Tests should pin down behaviour, not names. They should cover the URI parsing order (a non-empty "q" wins, then "containerid", then "pageid"), the early finish when both topic name and container id are empty, and the draft text wrapped in "#" with the container id and topic flag set for super pages. The error callbacks onCardsLoaded, onFavoriteChanged and onUrlLoaded should show errors through the error utility and re-enable the follow button where they do so today. A build of the whole app confirms that no caller still uses an old name.